When a user starts a community export and, while it is still running, makes another export request in the same session (for example from a second browser tab), that second request does not get a prompt, independent answer. Both requests go to the same export controller instance, so they can wait on or interfere with each other. Requests in one session should be handled independently: the second should answer at once, such as a 400 for a bad 'type' parameter, and the community export should still finish with a correct zip.

ContentExportController is declared with @Scope("session"), so one instance serves every request a user's session makes. When two tabs hit it at once, both calls run against that shared instance. Any per-call state kept on it, or any locking tied to it, is shared too. I have not yet traced exactly which fields or synchronization cause the trouble. The symptom I need to fix is that a request arriving during a long exportCommunities call is not answered on its own.

The simplest remedy is to give each request its own controller by switching to @Scope("request"). Auditing every field and method to make a session-wide or singleton bean safe for concurrent use would be more work and easier to get wrong. Request scope keeps any per-call fields working as they do today. The risk runs the other way: something may rely on state surviving from one request to the next within a session. That still needs a look, as does any place that injects this controller into a longer-lived bean, which would need a scoped proxy.

The test has to force the overlap rather than hope for it. I hook a filter on the ExportServiceImpl logger and raise it to FINEST. When the "community Uuids to load: [c1000000-…" message is logged, the filter signals that the export is under way and then blocks until released. While it is blocked, the test sends exportFileByteContent with type=none and expects a 400 whose body mentions the 'type' parameter. Only after that answer does it release the export and check that the community zip still contains the wiki. Bounded waits keep a regression from hanging the test, and the logger's filter and level are reset afterwards.